The checklist data source works, but two spots read misleadingly. In addChecklistItemFromAPI, the freshness check on the item table builds its filter from the area contract's UPDATED_ON. It only works because both contracts hold the same column name, and a comment is needed to explain that. The area-name lookup while reading items uses a one-letter index and then looks the column up a second time. Both should read plainly with no change in behaviour, as part of a wider cleanup of names in the data sources.

Right now addChecklistItemFromAPI counts rows in ItemContract.TABLE_NAME where the UUID matches and AreaContract.UPDATED_ON is greater than the incoming item's update time. If that count is zero, it marks the item synced and stores it. The query gives the right answer only because AreaContract.UPDATED_ON holds the same string as the item column, and the existing comment exists just to warn readers of that. The clean fix is to name ItemContract.UPDATED_ON directly. The SQL text stays identical, so the result cannot change. The apology in the comment can then go, but I keep the worked example: with 5000 stored, an incoming 4000 counts 1 and is dropped, and a tie of 5000 goes to the incoming copy because the filter is strictly greater than.

In the cursor-reading loop, the area name's column index is stored in `i`, checked against -1, and then thrown away while getColumnIndex is called again. I rename it to areaNameIndex and pass that to getString. This reads the same column and avoids the second lookup. The -1 branch still covers queries that do not join the area table, which the comment ties to getChecklistItemsForInspection and getChecklistItemsForUpload.

This goes alongside similar renames in the defect, inspection and image data sources, so I keep the edits here to naming and comments only. A test should cover three things. An older incoming item is skipped. An equal or newer one replaces the stored row. Area is set only when the cursor carries the area name column.